The cheque repository cannot clear state. A cheque's counterparty cannot be removed, and sales-return data and its scanned codes cannot be reset, because both setters refuse null. Nor can callers replace the current operation through the repository. Cheques need to be reset cleanly between sales and returns.

Today IChequeRepository declares setCounterparty with a non-null Counterparty, and setCurrentSalesReturnData with non-null data and codes. currentOperation is read-only on the interface. So a caller that wants to drop the counterparty, leave return mode or swap the operation has no way to do it through the interface. The same mismatch shows up nearby: getChildrenProductFolders checks its folder id against null even though the parameter type is non-null. I'm making these parameters nullable so null means "clear". I'm also adding a setter for the current operation next to the getter. I prefer this to separate clear methods because it follows the nullable-parameter pattern being adopted for IRecalcRequestUC and the data repositories.

Kotlin overrides must match nullability exactly, so every IChequeRepository implementation needs its signatures updated. Each must also handle null by resetting state: for a null counterparty, probably the discounts too. The doc comment says data and codes are always supplied together. The implementation should decide what a mismatched pair means, such as data with null codes. Tests should pin three things: a null counterparty clears it, null return data clears the codes, and the operation set is the one currentOperation returns.